The news widget's list factory is hard to read and leans on another library's resources. It uses a bare 0 as the fallback widget id and as the shared-preferences mode, and it takes its default text colour from the colour-mixer library's R class rather than the app's own. The behaviour should stay exactly the same, but the intent should be obvious from the code and the default colour should come from the app itself. The sibling widgets and preference screens need the same cleanup.

Right now NewsRemoteViewsFactory reads the widget id with getIntExtra and a literal 0. A comment explains that 0 equals AppWidgetManager.INVALID_APPWIDGET_ID, so a missing id leaves the list empty. onDataSetChanged opens the preference file with mode 0 and falls back to com.commonsware.cwac.colormixer.R.color.default_text_color for the text colour. The literal values work, but they need a comment to explain them. Reaching into the library's R ties our default colour to that dependency. I'll use AppWidgetManager.INVALID_APPWIDGET_ID and Context.MODE_PRIVATE by name. Both hold the same values, so nothing changes at runtime, and the comment gets shorter. I'll point the colour at the app's own R.color.default_text_color.

The main thing to confirm is that the app's resources really define default_text_color, and default_background_color for the appearance fragment, and that these carry the same values the library supplied. Otherwise widgets with no saved colour would quietly change appearance. The same edits apply to CalendarRemoteViewsService and to AppearancePreferenceFragment, in both loading and resetLockedPreferences. I'll also tidy a few nearby spots: redundant temporaries in the panel picker and the calendar fill-in intent, and the confusing locationPreference name in the clock fragment. A test should check that a factory built from an intent without an id still yields an empty list. It should also check that an unset text colour resolves to the same value as before.